The app's device helpers have grown inconsistent. The same job is reached through different names on different screens: writing a thermostat's state to the cloud goes through three differently named calls depending on which screen sends it, and room-name display, thermostat detection and model matching each have names that say little about what they do. This makes it hard to tell whether screens behave alike. I want one coherent, clearly named set of device helpers, used the same way everywhere. Visible behaviour should not change, and the robot settings screen should follow suit.

Right now the robot settings screen calls RobotUtils.getRoomDisplayName in two places: when it first fills in the room label, and when a room-change result arrives for this thing. It calls RobotUtils.isTctDevice in two places: to decide whether to show the thermostat mode and system rows, and to decide whether an incoming status update goes into the RobotStatus that robotInfo holds. It sends thermostat commands through CloudApi.sendControl. Other screens do the same kind of shadow write through CloudApi.updateShadow or CloudApi.updateThingShadow. So one operation has three names, and nothing in the callers shows whether they differ.

I'm moving these helpers into one consolidated utility (the new com.renvivan.util2 module) with names that say what they do. Thermostat writes become CloudApi.updateThermostat. Room labels use localizeName and thermostat checks use isThermostat. In other screens, model checks use isModel and device launch uses getControlIntent. I'm updating every call site instead of keeping the old names as aliases, because aliases would keep the doubt about which entry point is correct. Here the isIm flag still passes through unchanged. The upgrade check's LoadingDialog.showLoading call now takes an explicit false fourth argument. I still need to check that this matches what the three-argument form did before, so the dialog behaves the same.

The risky part is behaviour drift hidden inside a rename. isThermostat must classify thing names exactly as isTctDevice did. Otherwise the settings screen could show the wrong rows, or stop applying status updates to robotInfo's RobotStatus, and later reads of the control mode would go stale. localizeName must give the same localized label for built-in room names, and pass custom names through as before. updateThermostat has to build the same payload as each of the three old calls. I need to compare them side by side, because the callers came from different screens.

The same rename has to reach RoomItemFragment, TctSysSettingActivity, TctTimingActivity, ThermostatActivity and VisualRobotActivity, plus anything else that still refers to the old names. Tests should pin down that thermostat detection and room-name localization return the same results as before for known model and room names. They should also check that a thermostat write from each screen produces an identical request, with the isIm flag respected.